Our Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view inside a popup, dialog or row, reading text from a view, binding a list row, long-pressing a row, laying out the window, and dragging a pull-to-refresh list. The notice tests also spell out, step by step, how to type into the input dialog and how to pick a class from the recipient picker. These copies are drifting apart. The helpers should live once in the shared test base so every test class uses the same behaviour, and the tests should read as short steps.

Right now NoticeTest defines its own private static helpers: listOf to get the inner ListView of a PullToRefreshListView, popup for the latest PopupWindow's content, click(View, int) that resets ShadowToast before clicking and idling, text(View, int), row, longPress, layout at 480x800, and pull, which fakes a 100dp drag in five move steps. PaymentTest and HomeWorkTest keep near-duplicates with different signatures. Their pull takes only a direction, so the list id is fixed inside each copy, and PaymentTest has a setInDialog of its own. The code is the same idea written three times, and fixing one copy doesn't fix the others.

I'll move these into JobTestBase as protected statics and delete the private copies. The deletion is required, not just tidy. A private static method in a subclass with the same signature as a protected static in the base hides it with weaker access, and Java rejects that. NoticeTest's click(View, int) and text(View, int) would collide with the base versions at once. The heart helper stays in NoticeTest because it is specific to the favourite icon.

For signatures, I'll follow NoticeTest's pull(Activity, int id, int direction) rather than the id-less form, because the id-less form can only work by hard-coding a list per class. PaymentTest and HomeWorkTest then pass R.id.lv_payment and R.id.lv_work explicitly. listOf becomes pullList, so the name says it unwraps a pull list. row widens from ListView to AdapterView<?>, since the body only uses getAdapter().getView, so other adapter views can use it too. It still counts the pull list's header, so positions don't shift.

NoticeTest spells out two flows that belong in the base. The first is the title dialog: set et_dialog's text on the latest dialog, then click change_name_dialog_confirm. The base gets an input-dialog helper that works on the already open dialog, plus an overload that first clicks an opener row, which covers PaymentTest's setInDialog. The second is choosing recipients: click ll_people, launch HomeWorkRecipientActivity from waitStarted(form), wait for lv_class's adapter, click ll_all_class, check cb_1 on row 0, tap tv_right_operate, and take the picker's result intent. That becomes one helper returning the intent, which the test feeds to form.onActivityResult with NOTIFI_PEOPLE. Once all that moves, NoticeTest no longer needs imports for SystemClock, MotionEvent, EditText, PopupWindow, TextView, HomeWorkRecipientActivity, PullToRefreshListView, RuntimeEnvironment or ShadowToast.

A few edge cases need care. The shared click must keep the toast reset, because later waitToast calls depend on earlier toasts being forgotten. PaymentTest types an empty string and expects "请输入标题" while the dialog stays open, then dismisses it by hand. So the input helper must not wait for or close the dialog itself, and must not swallow the validation toast. The pull helper has to lay out twice around setSelection, as now, or the list won't be at the matching end when the drag starts.

Nothing in the behaviour under test changes, so the existing assertions are the check. NoticeTest must still see 11 rows in each list, "请输入标题" before the title is typed, and "一年级(1)班" in tv_people after the picker. PaymentTest and HomeWorkTest must still page to 12 rows and then get "已到最后一页". If any of these now fail, the shared helper differs from the copy it replaced.